The reader that builds a configurable cart item still routes its nested fields (prices, shipping estimation, product and the configurable options list) through the generic configurable readers. It should use the readers scoped to the configurable cart item fragment instead, as the neighbouring cart and product readers are being reorganised. It should also use the same call style as those readers. Item parsing must keep working as before: required fields stay required, and configurableOptions must be present (an empty list is fine, null fails). Otherwise cart responses with configurable products will be built with mismatched nested objects.

Today ConfigurableCartItemReader fills ConfigurableCartItem from RESPONSE_FIELDS indices 0 to 9 using named arguments. It delegates prices to ConfigurablePricesReader, shippingEstimation to ConfigurableShippingEstimationReader, product to ConfigurableProductReader, and each configurableOptions element to ConfigurableOptionsReader. The sibling readers, such as CartItemFieldsReader, ItemProductReader and LoyaltySettingsReader, are moving to positional constructor arguments. The product reader for this fragment, AsConfigurableCartItemProductReader, is already its own object. So this reader should point at the AsConfigurableCartItem-scoped readers: AsConfigurableCartItemPricesReader, AsConfigurableCartItemShippingEstimationReader, AsConfigurableCartItemProductReader and AsConfigurableCartItemOptionsReader. It should also drop the named arguments on both the constructor and the readList call.

I could keep the named arguments and only swap the reader references, which would be less fragile. I'll go positional anyway so the file matches how the other readers in this set are now written. The risk is ordering. With no names, the arguments must follow the ConfigurableCartItem constructor exactly: id, quantity, type, count, label, prices, shippingEstimation, uid, product, configurableOptions. The type, count and label fields are nullable, and a silent swap between two nullable Strings would still compile, so I need to check the constructor order carefully. The non-null assertions stay where they are: id, quantity, uid, product and the configurableOptions list. Prices and shipping estimation stay nullable. The uid read still casts field 7 to CustomScalarType.

AsConfigurableCartItemProductReader takes Any and returns ProductListItem, so I still need to confirm that its type matches what ConfigurableCartItem expects for product. I also need to confirm the prices, shipping and options readers exist with compatible signatures. A test should feed a full configurable item and check each field lands in the right property, especially type versus label. It should also check that an empty configurableOptions list parses, and that a missing list or a null product throws.